Several shared helpers that the daily brief reads from carry names that say little or mislead about what they hold: a calendar table, a debt pattern, a defaults value, a rupee formatter, and the field that carries the reference time into the habit label. These members are being given names that say what they are. The daily brief still refers to them by their old names, so it no longer lines up with its helpers. It should follow the new names with no change in behaviour: bills, overdue loans, pending habits, expenses and tomorrow's reminders should read exactly as before.

The brief builder pulls values from a handful of helpers as it assembles its sections. In childrenOf it reads Defaults.VALUE into an int local. The bill line appends the total through BillFilters.formatRupees after a " — ₹" prefix. The overdue-loan pass first reads DebtUtils.SHARED. The habit preview sets label.referenceTime to now, then calls a store-store fence before handing the label to joinToString. The month, yesterday and tomorrow-reminder loops each read CalendarUtils.ENTRIES into a local list before comparing date keys.

Those helper members are getting clearer names, and in some cases the declared type moves with the name. The defaults value becomes defaultValue and is typed Object, not int. The debt member becomes AMOUNT_PATTERN, a RegexRule, not a SharedValue. The calendar list becomes monthNames. The formatter becomes formatMoney. The label's field becomes value. Here, only the references and the declared types of the locals that hold them need to follow. None of the surrounding logic changes. The bill line still reads prefix, formatted total, ": ", names and the "more" suffix. Expenses are still kept by toDateKey against monthKey (after dividing by 100) and against yesterdayKey. Open reminders are still matched on tomorrow's key.

I could keep the old names as aliases in the helpers so that this file doesn't need touching. I'd rather not, because two names for one thing is the confusion I'm trying to remove. Several of these locals (defaultsValue, debtRules, dateEntries) are read and never used, and I'm leaving that as it is. The reads probably exist to force the holder classes to initialise, and dropping them would be a separate decision that needs its own check. So each read stays, under its new name.

The comment beside the fence names the field it orders, so it has to say label.value too, or it will describe a field that no longer exists. The fence itself and the preview of up to 4 pending items with a limit of 30 stay as they are. I still need to check the helpers themselves, and any other callers of the old names, so that nothing else is left pointing at them. I also need to confirm that formatMoney formats the same way formatRupees did, since the rupee sign is still written here rather than by the formatter.

A test should build a brief from fixed data and compare the whole text with what it was before. That means a bill with several names and the "more" suffix, so the formatted total sits correctly after the ₹ prefix, and more than four pending habits, to check the preview and that each label uses the reference time. It also means expenses for this month and yesterday, and an open and a done reminder for tomorrow, so that only the open one is counted.